The settings function object uses a project-local unit value where Kotlin code expects kotlin.Unit. Results compared or cast as Kotlin's Unit then probably fail to match. It should use the real kotlin.Unit singleton so it behaves like any compiled Kotlin lambda.

In invoke, SettingsComposable sets a local `unit` to UnitValue.INSTANCE, alongside the node constructor, the empty modifier and the strings. It then switches on switchingField to draw one of the sixteen fixed cases or the remove-model text. That local is probably what invoke returns, or what it hands to the nested content lambdas. Kotlin callers and the runtime treat "no result" as the kotlin.Unit singleton. A separate UnitValue object is a different instance, so an identity check or cast to Unit on the result would probably not hold. The fix is to type the local as kotlin.Unit, take Unit.INSTANCE and import kotlin.Unit. The alternative, keeping UnitValue and adapting at each caller, would spread the mismatch.

Every branch shares the one local, so all cases, including the default remove-model branch, pick up the change at once. I still need to look at whether other classes reference UnitValue and whether it can then go away. A test should run invoke with several switchingField values, including one outside 0 to 15, and check that whatever is returned or passed on is the same object as kotlin.Unit.INSTANCE.